In the store publishing screen's activity-result handling, the area-selection and location-picker branches compare the result code against a bare -1, and a comment has to explain that this means success. The checks should read as plain "result OK" checks, so the intent is clear without the explanatory note and the branches match the usual Android idiom.

In onActivityResult, the branches for request codes 1638 (service area) and 2184 (location) both test resultCode == -1 together with data != null. The first branch carries a comment saying -1 is RESULT_OK. The behaviour is correct, but the magic number hides the intent and forces that comment to exist. Because the activity extends TakeawayBaseActivity, which is probably an Activity subclass, the RESULT_OK constant is available without qualification. Its value is -1, so swapping it in changes nothing at runtime.

I leave the request codes 1638 and 2184 as literals. Giving them names would mean touching the code that starts those activities, and that is wider than this cleanup. The rest of the first comment still matters: it explains the dependency on the row tagged "service" and on the areaList being kept. So I keep that part and drop only the sentence about -1. No test is needed beyond confirming that the area and location results still update the fields.